When I pan a zoomed camera image in the gallery, it misbehaves at the edges. Dragging up past the bottom of the gallery does not stop with the image's bottom on the gallery's bottom edge; the image jumps the wrong way. Dragging toward the left edge with some vertical movement does not settle the left edge at the screen's left side either. Separately, if camera info cannot be loaded for a station, loading should stop cleanly instead of carrying on and failing later.

In the scroll handling, the translation applied is always the negative of distanceY. In the bottom-edge clamp, when the image's bottom (MTRANS_Y plus scaledHeight, minus distanceY) would reach the gallery height or above, distanceY becomes the gallery height minus the current bottom. Negating that gives a translation of current bottom minus height, which is the wrong sign: the image moves away from the gallery bottom instead of landing on it. For the bottom to end at getHeight(), distanceY has to be current bottom minus height. The comment above the clamp describes the wrong formula, so I'll fix it too. The left-edge branch has the same kind of error. When leftLocation minus distanceX is within 2px of zero and the vertical move is over 2px, it translates by -(0 - leftLocation), which is +leftLocation. With the left edge already at leftLocation, that doubles the offset rather than snapping it to 0. Translating by -leftLocation puts the edge at 0. I'm not touching the right-edge and top-edge branches.

In the station-info loading, a TrueMapException from getCameraInfoByStationID is printed, and then execution falls through to code that substrings mImageNos by camera index. mImageNos is then probably null or stale, so that would throw or show the wrong cameras. Returning right after printing the stack trace avoids this. A test should check that the bottom and left edges land exactly flush when a drag overshoots, and that a failed lookup leaves the gallery without a crash.